The livestream WebSocket can open more than one connection when several connection attempts are triggered at nearly the same moment. This leads to duplicate sockets and confusing connection state. Only one connection attempt should ever be in flight at a time, even under concurrent calls.

Right now createWebSocketConnection reads isConnecting with get(). If that is false, it goes on to check isConnected and only afterwards calls isConnecting.set(true). Two threads can both see false before either sets the flag, and then both proceed to build a connection. The AtomicBoolean is there, but it is used as a plain check followed by a separate write, so it gives no real guard. I'll use compareAndSet(false, true) as the gate so that claiming the attempt is a single atomic step and only one caller wins.

Because the flag is now claimed up front, every early exit after that point has to release it. The "already connected" branch currently returns without touching the flag, so it needs to reset isConnecting to false or all later attempts would be blocked. The try block's success and failure paths probably already clear the flag, but I still need to confirm that. A test should fire concurrent calls and assert that only one connection is created, and it should also check that a call made while already connected leaves isConnecting false.